The composable lambdas, StopAfterLabel's "stop after" label among them, call the composer through opaque single-letter methods (z, N). That makes the skip-on-unchanged logic hard to read and check. Their calls should use the readable runtime names so the skipping behaviour is obvious to maintainers.

StopAfterLabel.f casts its first argument to N.p_2. When the low two bits of the changed flags are not 2, or when composer.z() is false, it builds the label. Under 60 minutes that label comes from OutlinedSteps.numberBetween with "stop after " and " min", and it goes out through u3_2.b. Otherwise it calls composer.N(). From how these calls are used, z is the "are we skipping" query and N is the skip-to-group-end call. I want to replace them with getSkipping() and skipToGroupEnd(). The condition and both branches stay exactly as they are. Only the method names change, so the skip semantics should not shift.

This needs to be consistent across the sibling lambdas: AlarmSettingsContent, ReminderSettingsContent, CalendarSettingsSection, TextLabel, DoneButtonContent, EditReminderBottomSheetContent and ChoiceChipsRow. Their comments that mention z()/N() should be updated too. Comments that describe composer.z() would otherwise go stale. The composer type must actually expose those named methods, and that still needs a look. A test should pin down two cases: when the flags are 2 and the composer is skipping, no text is emitted; for a value such as 45, "stop after 45 min" is rendered.